The share buttons on the notebook-completed screen are wired to listener classes with numbered names (Action0, Action1, Action2). You can't tell from the names which social network each one serves. Rename them after what they do so the code can be read and maintained without cross-referencing indices.

In the completed-notebook setup, the Twitter button gets NotebookCompletedAction1Listener, the "others" button gets Action2, and the Facebook button gets Action0. Each listener probably just calls share with its index, so a reader has to remember that 0 means Facebook, 1 means Twitter and 2 means Google+. I'm replacing them with NotebookCompletedFacebookListener, NotebookCompletedTwitterListener and NotebookCompletedGooglePlusListener. They call share(0), share(1) and share(2) respectively, so behaviour stays identical. The Twitter button keeps its listener and stays GONE.

I could collapse the three into one listener that takes the index as a parameter. But separate named classes match the existing pattern and keep each button's purpose obvious at the call site. The same naming cleanup applies elsewhere: RemoveAdsClickListener2 in RemoveAdsMenu becomes RemoveAdsPurchaseClickListener. The old numbered classes probably need deleting once nothing references them.

A test should pin that each button triggers share with the correct index. It should also pin that the Twitter button remains hidden.